In the adult guest details list, rows that scroll off screen and get reused can show stale data and write input to the wrong guest. A reused row can still show the name, title selection or age of a guest it showed before. Typing into it can also update several guests at once, because earlier rows' text listeners are still attached. Each row should show exactly its own guest's data, with empty fields, Mr. selected and the first age when nothing is stored yet. Edits should change only that guest. This matters because the data entered here is what gets submitted as the guest list.

Today `onBindViewHolder` only writes the names and age into the row's views when the stored field is not "0", which is the "not entered yet" marker. When a view holder is recycled for a guest with no first name, last name or age, the EditTexts and the `adultsageSpinner` keep whatever the previous guest had. The salutation buttons have the same problem. When no salutation is stored, `btnTitlemr` is set selected and "Mr." is written back. When a value is stored, only the matching button is selected. Nothing clears the others, so a recycled row can show two titles selected at once.

The worse part is the text watchers. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures `position`, and nothing ever removes one. A recycled row builds up watchers for every position it has shown. Typing then writes the text into several `guestDetails` entries. Even a single bind is affected, because `setText` during binding fires the watchers left from the last position. That stale watcher sets that older guest's name to the new guest's value, or to "0" if the text is empty.

My fix keeps the two current watchers on the `ViewHolder`, as `firstNameWatcher` and `lastNameWatcher`. At the start of each bind I remove them, before any `setText`, so filling the fields cannot reach an old position. Then I create and attach new ones at the end. I could instead make one watcher per holder when it is created and have it read `getAdapterPosition()`. That would need a null check and a guard for programmatic `setText`, since the watcher would still be attached while binding. The remove-then-add approach fits the existing bind-time closures and changes less. On the first bind both fields are null. I expect `removeTextChangedListener` to tolerate null, since it only looks the watcher up in a list, but that is worth checking.

For the stale values, each "0" branch gets an explicit reset: empty text in both EditTexts and `setSelection(0)` on the age spinner. That matches the existing rule that an age missing from the spinner falls back to the first entry. For the title buttons I clear all three selections first, so only one branch sets one. The comment about other buttons not being cleared should then say they were cleared above. The click listeners and the spinner's item-selected listener are replaced with `setOn...Listener` on each bind, so they do not pile up. The spinner listener may still fire on `setSelection` and write the age. That already happened before and is outside this fix.

The `ViewHolder` needs the two new `TextWatcher` fields. Nothing else in the adapter's API changes. Capturing `position` in the new closures is still stale if items move without a rebind. This list probably does not reorder rows, so I leave that alone.

A test should bind a holder to a guest with full data, then rebind it to a guest whose fields are all "0". It should check that the fields are empty, only Mr. is selected and the spinner is at 0. It should also check that the first guest's stored names are unchanged after the rebind. It should then type into the rebound row and check that only the second guest's `firstName` and `lastName` change.